The GUI code is full of magic values. The field label size 45 is hardcoded in Field, the window and dialog titles repeat the string "Cheess", and field statuses and square colours are passed as raw bytes. This makes the code hard to read and easy to break when a value changes. Each of these should be defined in one shared, named place.

In Field's constructor the label gets its minimum, preferred and maximum size set to a literal 45×45. The maximum is there so the label doesn't shrink after setIcon(null). If someone changes the board cell size, they have to find all three numbers, and any other layout code that depends on the cell size probably repeats the same literal. I'll make all three refer to a single field-size constant on GUI. The three sizes must stay equal, or the label could still collapse.

While I'm in the file, the SELECTED case has a stray double semicolon, so I'll drop it. The other GUI code gets the same cleanup. HomeEndField uses Field.HOME_END_FIELD and Field.FINISHED instead of 1 and 5. ChessField compares against BoardSquare.DARK instead of 0. The window title, the dialog titles and the .che extension come from Settings. A quick test should check that a new field label still reports the same size for all three dimensions, and that selection still paints SELECTED_FIELD_COLOR.